In SuperSaleOperatorActivity, the code that reads trade fields such as is_ztc, order_way, back_type, coupon_addr, is_chats, is_audit, down_time and audit_state_time casts the result of toString() to String. toString() already returns a String, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make a reader wonder whether some type conversion is intended. The reads should be tidied so that behaviour stays exactly the same and the warnings go away.

Each of these blocks follows the same pattern. It checks whether trade.get(key) is non-null. If so, it assigns trade.get(key).toString() wrapped in a (String) cast, and otherwise it assigns the empty string. toString() is declared to return String, so the cast does nothing at runtime. It can never throw and changes no value. It is just an unnecessary cast, the kind the IDE flags.

I'm removing only the casts from these eight assignments and leaving the null checks and the empty-string fallbacks as they are. I could fold each block into a helper or use String.valueOf with a default, and the repetition does invite that. But a helper would widen the change, and String.valueOf(null) yields "null", not "", so it would quietly change behaviour. Keeping the explicit if/else keeps the edit mechanical and easy to review. The condition checks like "0".equals(backType) that follow stay the same.

There are no edge cases, because the removed expression has no effect. Null values are still handled by the existing branches, and non-String values such as numbers still go through their own toString(). Other parts of the class may have similar casts, and that is probably worth a quick look. No other file needs to change. A test would only need to confirm that the derived strings come out the same for a trade map with numeric, string and missing values. Compiling cleanly without the warnings is the main check.